In the stock detail service, the code that maps cursor rows to count detail objects wraps the price and cost reads in extra, redundant parentheses. They add noise, trip static-analysis warnings, and make this mapping look different from the neighbouring setters. Clean them up without changing behaviour.

While building each count detail from the cursor, the loop calls setPrice and setCost with the result of cursor.getDouble(cursor.getColumnIndex(...)) wrapped in one extra set of parentheses. Those parentheses do nothing. The value is the same double either way, so the oddity is purely cosmetic. The sibling calls for quantity, product name and uom already use the plain form, so these two lines stand out. Linters probably flag them as unnecessary parentheses as well.

I'll remove only the extra parentheses and leave the column names "price" and "cost", the setters and the order of calls exactly as they are. I won't refactor the whole mapping, for example by caching the column indexes, because that belongs in its own change. No new test is needed. The existing tests on this mapping should still pass, and a test that reads a row and checks price and cost would confirm nothing changed.